The column state code for our tables is full of explicit casts on the column enumeration returned by the table column model. Those casts do nothing: the model already hands back an enumeration of table columns. They clutter saving, restoring, position lookup and move handling, and they probably draw redundant-cast warnings that bury real ones. I want these casts gone from this class and similar ones, with no change in how columns are saved, restored or tracked.

In this class, four places walk the columns of a TableColumnModel. Saving the configuration builds a ColumnConfig list, restoring collects the TableColumn objects, columnPosition finds a model index in view order, and columnMoved rewrites stored positions. Each one takes the result of getColumns() and casts it to Enumeration<TableColumn>. Since TableColumnModel.getColumns() is already declared with that generic type, each cast converts the value to the type it already has. That is probably a leftover from before the interface was generified.

The fix is to drop the casts and assign the result directly. I am not adding suppression annotations, because there is nothing unchecked to suppress. I am also not rewriting the loops to another form of iteration, because that would touch the logic when I only mean to remove noise. In columnMoved, the cast of the event source to TableColumnModel is still needed, since getSource() returns Object, so I keep that one. The iteration order, the counter n, the early return in columnPosition and the "skipped but still counted" behaviour all stay exactly as they are.

The same cleanup runs in other classes. In the ACL attach panel, the repeated casts on localObject go away. That probably relies on localObject being declared with the record type there, which I should confirm compiles. Behaviour does not change, so no new test is strictly needed. An existing test on columnPosition, or a save-and-restore round trip after a column move, should still pass unchanged, and that is the check to run.